When the novel source manager is created, `get` only knows the local source until the extension flow's collector has run. Any lookup before that comes back empty for installed extension sources, even when the extension manager already has them. Lookups should find installed sources right from construction.

Right now `sourcesMapFlow` starts with only the local source. The installed extension sources arrive only once the coroutine launched in `init` has collected from `extensionManager.installedSourcesFlow`. `get` reads `sourcesMapFlow.value` synchronously, so a caller who asks right after construction can miss a source that is already sitting in the flow's current value. That matters most when a manager is built over a stub extension manager and used at once. The fix is to seed the state flow from `installedSourcesFlow.value` at construction. The same mapping is needed there and in the collector, so I'll pull it into one helper that keeps the rule that the local source owns id 0 even if an extension claims it.

I keep the collector for later updates. The first emission only writes the same map again, which does no harm. This touches only the starting state, not the update path. Other screens may still read source names once and never see later loads. The migrate-source screen model, for example, should probably also combine with `getCatalogueSources()` so its names follow the sources as they load. A test should build the manager over a fake extension manager whose flow already holds sources, call `get` straight away with no dispatcher advance, and expect a hit. It should also check that id 0 still resolves to the local source.